The font list's lock icon marks a font as "not downloaded" even when it has been saved from the store into the font collection. It only checks the editor font folder and an older second folder. A font in either the editor folder or the collection should count as downloaded, so that users aren't prompted to fetch it again.

In FontFileAdapter the binding code builds two candidate files from the item's name and extension: one under FontStoragePaths.FONTS_DIR and one under ALT_FONTS_DIR. It shows ic_font_not_downloaded only when neither exists. Font paths are now centralised in one class. There, FONTS_DIR holds the editor and imported fonts, and COLLECTION_DIR holds fonts saved from the store for later. The second "slot" should therefore be COLLECTION_DIR. SearchFontAdapter checks the same pair for its status icon, and the two adapters should agree. I'll point backSlotFont at COLLECTION_DIR and leave the existence logic alone.

I could use the prefix constants altFontDir or CACHE_DIR, since both resolve to the same folder with a trailing slash. But this code already adds "/" itself, so using a _DIR name avoids a double slash. Any other references to ALT_FONTS_DIR still need a look so they don't break. A test should place a font only in the collection folder and check that the lock icon isn't set. A second case with neither file present should still show the not-downloaded icon.